The dialog layout code passes bare numbers like 14, 16, 0 and 2 to SPETool.addToGridBagLayout for fill and anchor. Someone reading the editor for removing OS/400 licensed programs, or the OS/2 profile, DWord and system-value editors, cannot tell which number is an anchor, which is a fill, or what each means without looking them up. I want these arguments written as the named java.awt.GridBagConstraints values so the layout intent is readable and easier to review. The dialogs must look and behave exactly as they do now.

In CmRemoveOs400LicPgmEditor the four rows (ID, OPTION, LANGUAGE, RELEASE) each add a JLabel in column 0 and a text field in column 1 through SPETool.addToGridBagLayout. The label calls use a shorter overload whose seventh argument is 14, followed by four inset values. The field calls use the longer form, passing 2 and 16 before weights of 1.0 and 0.0. These numbers are the AWT constants: 14 is GridBagConstraints.SOUTHEAST, 16 is SOUTHWEST, 2 is HORIZONTAL, and 0 in a fill position is NONE. The code works, but only a reader who knows those values by heart can see that labels sit bottom-right against their fields and that fields stretch horizontally and anchor bottom-left.

Nothing is broken at runtime. The problem is readability, and it repeats across several editors: OS2ProfileObjectPanel, SPEDWordEditor, CmChangeOs400SysvalEditor, CmRemoveOS2ProfileObjectsContainerEditor, CmDeviceItemEditor and probably others. I will replace each literal with the matching constant and import java.awt.GridBagConstraints wherever it is not yet imported. The constants are compile-time values equal to the literals, so the constraints each component gets stay identical. I am choosing this over adding project-specific helpers or wrapping label/field pairs in a new method. That would change how the code reads far more than needed, and each call site would need more review. A straight substitution keeps every call site recognisable.

The edge cases are about reading each literal in the right slot. In the long overload, the seventh argument is fill and the eighth is anchor. So a 0 before 14 becomes NONE, and a 2 before 16 becomes HORIZONTAL. In the short overload used for labels here, the single 14 is the anchor and the following zeros and fives are insets, so they must stay numbers. The 0 and -1 in the gridwidth positions are GridBagConstraints.REMAINDER and RELATIVE. I will leave those, along with the grid coordinates, weights and insets, as they are, because this pass covers only fill and anchor. In CmDeviceItemEditor some fields pass 14 as anchor. That maps to SOUTHEAST, and I will write it as SOUTHEAST rather than change it. This task changes no behaviour.

Beyond the files already named, I still need to search the rest of the project for addToGridBagLayout calls that carry literal fill and anchor values, and convert them the same way so the style is consistent. Each touched file needs the import. Files that already import GridBagLayout but not GridBagConstraints are the likely misses.

A test should show that the layout is unchanged. For the edited dialogs, fetching the GridBagLayout constraints for each label and field should return the same anchor, fill, gridx, gridy, gridwidth, weights and insets as before. For this editor, that means SOUTHEAST for the labels, and HORIZONTAL with SOUTHWEST for the fields in rows 1, 2, 4 and 7. A compile of all touched files also catches any missing import.